The FM program page does not build. Its list adapter and image loading use calls that the BaseQuickAdapter and Glide versions in the module do not expose under those names: single letters like `a`, `d`, `h`, `i` and `b`. The program link for copy and share is built with a call form that no longer matches the URL helper. The page should compile against the current adapter and Glide APIs and keep its behaviour: paging, empty state, load-more end and failure, the placeholder image, and the copied or shared program link.

Today the fragment drives its list adapter through members with unclear one-letter names. `adapter.i()` is called when a later page fails. `adapter.a(...)` is called with several kinds of argument: `null`, the first page's list, `true`, and a `Collection` cast. `adapter.d(...)` receives the inflated `fm_program_empty` view, and `adapter.h()` runs after more items are appended. The Glide chain uses `.b(R.drawable.default_news_cat_pic)` before `into`. Neighbouring code in the module now imports `BaseQuickAdapter` and `Glide` by their real names and implements `BaseQuickAdapter.RequestLoadMoreListener`. These short names no longer resolve, so this fragment is what breaks the build.

The fix is to map each call to the named method that matches its intent at that call site. The overloaded `a` needs the most care because one name covers several operations. When the first page arrives, `a(audioInfoList)` replaces the data, and in the empty branch `a(null)` clears it, so both become `setNewData`. `a(true)` runs when a later page returns no `audioInfo`, which means loading is over, so it becomes `loadMoreEnd(true)`. The `a` call with the `Collection` cast appends a page, so it becomes `addData`, and I keep the cast so the collection overload is the one chosen. Following the same logic, `d` is `setEmptyView`, `h` is `loadMoreComplete` after appending, and `i` is `loadMoreFail` in all three places it appears: the early-return failure, the bad-state response and the error callback. In the Glide chain, `b` sits where a placeholder resource goes, so it becomes `placeholder`.

I could wrap the adapter in a local shim that keeps the short names, but that only hides the mismatch and leaves the fragment unreadable. Calling the library's documented methods directly matches what the other fragments now do.

The program URL is built in three places: the clipboard branch in the share sheet callback, the `index == 6` branch in the activity result, and the `target_url` extra passed to the share route. All three call `buildProgramUrl(it)` on the non-null `programId`. The helper is probably declared as a String extension now, so each call becomes `it.buildProgramUrl()` inside the existing `?.let`. A null `programId` still gives a null clip text and a null extra, the same as before. I still need to check where the helper lives and that it is imported here.

For edge cases, the page-1 failure path still sets `loading_layout` to state 3 instead of touching the adapter. The empty-list check still returns early after showing the empty view, so no load-more listener is attached in that case. `pageNow` still moves to 2 after the first page and increments after each appended page, and only a successful append reaches `loadMoreComplete`. I also want to confirm that `setEmptyView` takes a View in the adapter version in use, and that `setOnLoadMoreListener` keeps its two-argument form.

A test should cover the following. A program with an empty `audioInfoList` shows the empty layout and no rows. A successful second page appends rows and finishes the load-more state, while an empty second page ends loading. A failed second page calls `loadMoreFail` rather than replacing the whole screen. The copy action and the share extra both carry the same program URL for a given `programId`. The header image shows the default placeholder until the program image loads.